On the star room comment screen, the two server callbacks carry on as if the request worked even when the server returns an error. In the second one, the comment row is removed from the list anyway. On failure the user should see the server's message in an alert, and the screen should stay as it is.

I see two `onResponse(int resultCode, String msg, JSONObject json)` callbacks. Each one dismisses the progress dialog and then goes straight on. The first shows `msg` as a toast when it is not empty, followed by code I haven't checked. The second fetches the item at `position` from `_list`'s adapter, removes it and calls `notifyDataSetChanged`. Neither one looks at `resultCode`. So a failed delete still removes the row from the local list, and the first path treats an error as a normal result, with at most a short toast.

I'll treat any `resultCode` other than 0 as a failure. That 0 means success is my inference and should be checked against the server contract. On failure I'll show `msg` with `Alert.showAlert` and return, after the dialog is already dismissed so it is never left open. I'll use the modal alert rather than the existing `Alert.toast` so the error can't be missed. A test should send a non-zero code and check that the list item stays, the alert appears and the dialog closes. It should also check that code 0 keeps today's behaviour.